The fans list adapter loads avatars through an image-loader API whose class and method names (`ae.a`, `.b`) are unclear, so reading or changing the loading code is guesswork. It also uses a different density helper name from other screens. Avatar loading should read plainly and match the rest of the app.

Right now `getView` builds each avatar request as a chain: `ae.a(context)`, then `.a(logo)`, `.a(R.drawable.url_image_failed)`, `.b(avatarSize, avatarSize)`, then `.a(holder.avatar)`. Overloads of `a` stand for different steps, so nobody can tell which is the URL, which is the drawable and which is the target. I'm moving to Picasso's named chain: `with`, `load`, `placeholder`, `resize`, `into`. The order stays the same, so behaviour should match. I read the drawable slot as the placeholder, not an error image, and that mapping is worth confirming. The constructor computes the 60dp `avatarSize` with `DensityUtils.dpToPx`, as the platform and trade list adapters do, but the person info and product list screens call `dip2px`. I'll use `dp2px` everywhere. I still need to check that `dp2px` exists on `DensityUtils` and rounds the same way.

The same swap has to go into the platform, trade list, near-shop and product adapters and activities. In `PersonInfoActivity`, the crop path maps the unclear `.d()` to `centerCrop`. Two edge cases need a look: a null or empty `getLogo()`, and whether `load` handles it by showing the placeholder. A test should pin down that each row shows the placeholder first and gets a bitmap resized to `avatarSize` on both sides.